On the product detail page, the 领券 row lists the product's coupon kinds, but tapping it does nothing. Members who see that coupons exist have no way from this page to view or claim them. A tap on the row should open the coupon sheet, filled with this product's coupons and shown in the product page's scene, so the member can claim them right there. A test should cover this: a logged-in member taps the row, the sheet opens, and each coupon offers to be claimed.

Today CouponViewHolder only finds txt_coupons, keeps the last ProductPromotionModel so that a login result can bind it again, and writes the coupon kinds into the row. Its own doc comment says the sheet the row opens lives in another part of the app. Nothing in the holder registers a click, so the row never opens anything. The sheet itself is ProductCouponBottomDialog in the middleware coupon package, and it takes a coupon list and a scene before it is shown.

I'll put a click listener on the holder's root view in init. On a tap it builds a ProductCouponBottomDialog, passes promotion?.coupons, sets scene 1 (the product page's scene, held in a private constant), and shows it on the fragment manager from host?.getFragments(), tagged with the class's simple name. If the host is null or gives no fragment manager, the tap just returns. That's better than crashing. I keep the promotion as the holder's own state and read it when the tap happens, not when the holder is bound. That way, after a login rebind, the sheet gets the latest coupons. If promotion is null the sheet receives a null list, and I still need to check how the dialog handles that. I'll update the class comment to match.

The test logs in with StubHost, builds ProductDetailActivity for P1001, and lets startup settle. It clicks the parent of txt_coupons, which is the holder's root, and settles again. Then it looks up the sheet in getSupportFragmentManager() by the class's simple name. That lookup pins the tag as part of the contract. Inside the sheet's product_bottom_dialog_recyclerview it checks for two coupons and that the first one's tv_get_coupon reads "立即领取". The controller is paused, stopped and destroyed at the end so the dialog doesn't leak into other tests.